Two behaviours of the player screen have no test coverage, so they can break without anyone noticing. First, in the multi-graph flow, pressing Back should return to the second page and playback should keep running there; the playback timer works against that page's scroll view, so a stale page reference could stop or break playback. Second, when the teacher hides a student's answer, that answer's row in the teacher's live list should switch to its hidden look. I want the existing player tests to check both outcomes.

The multi-graph test currently stops after checking the three graph lengths ("76 76 230") and saving the "PlayerMultiGraph" screenshot. Nothing checks what happens when the user goes back. I plan to send a KEYCODE_BACK down event through `player.onKeyDown` and then assert that `player.currentFragment` is the same object as `player.PG_ADP.instantiateItem(player.PG, 1)`. For a pager adapter that already holds the fragment, `instantiateItem` should probably return the existing instance, so `assertSame` tests identity and not just type. If `currentFragment` still points to the page we left, the timer would read the wrong scroll view. So after the assertion I idle 3000 ms and check that `getMode()` is still `MODE_PLAY`. That covers the timer ticking on the restored page, not only the moment of switching.

In the hide-answer test, the code touches the first child of `liveContent` without keeping a reference to it. Afterwards the view mode changes to `VIEW_MODE_ANSWERS`, so I need to store that row in a local before touching it and reuse it after the hide button is clicked. The test only waits for `checkForbidden("q2", "2")`, which checks the data and not the UI. I'll take the row's `answer_id` TextView and its `breath` ImageView. Then I wait until the background was created from `yellow_border_bottom_hidden` and the image from `p_triangle_comment_close`. The row probably updates asynchronously, so this has to be a `waitFor` and not a one-time assert. The background can be null before the update, so I check for null before calling `shadowOf` on it to avoid an exception while polling.

This needs the imports for `assertSame`, `KeyEvent` and `ImageView`. It also relies on `PG`, `PG_ADP` and `currentFragment` being reachable from the test package, which I still need to confirm. If either new check fails, that points to a real defect in the activity, which would need its own fix.